Two drawing bugs need fixing. First, when a QR code is requested at a size smaller than the code needs, the bitmap comes out at the code's own size but its rows are scrambled, so it doesn't scan. Second, the letter circle view ignores padding: with left or top padding, the circle and its letter are drawn off-centre and spill into the padded area. Both should render correctly.

In QrCodeUtils the pixel array is filled row by row from the bit matrix, so each row is `width` entries long, and the bitmap is created at `width` by `height`. But `setPixels` is passed `dstWidth` as the stride. When the encoder returns a matrix wider than the requested size, the stride is shorter than a real row, and every row after the first starts at the wrong offset, which skews the image. The fix is to pass `width` as the stride so it matches how the array was filled. I'm not clamping back to the requested size. The test should ask for 20 by 20 and check two spots in the output: the corner pixel should be white quiet zone and (4,4) should be black, inside a finder pattern.

In LetterCircleView, `cx` and `cy` are `w / 2` and `h / 2`. Judging by `hw` and `hh`, `w` and `h` are probably the content size with padding already taken off, so the centre never moves by the left or top padding. The letter uses `hw` and `hh` directly, so it has the same problem. I'll offset the centre by `getPaddingLeft()` and `getPaddingTop()` and make the text position come from `cx` and `cy`, so the circle and the glyph stay together. I'll also update the comment's example. The test lays out a 100 by 100 view with padding of 20 on the left and top. It expects the circle centred at (60,60) with radius 40, and the text x equal to 60 minus the glyph bounds' centre.